The buy-gold abandon bottom sheet no longer builds, and back handling has broken with it. The sheet's content call points at an unclear, unrelated symbol instead of the abandon-sheet composable. The sheet still overrides a back-press hook that its base class apparently no longer offers. Its analytics payload also reads an HVT status from user details that the buy-gold view model does not load. The sheet should compile again and render its real content. The system back button should still run the sheet's own abandon logic even though the sheet isn't cancellable. Analytics should send an honest empty HVT status.

Right now the composable body collects `abandonBsUiState` and hands it, along with the cross, CTA and other callbacks, to `com.fasterxml.jackson.annotation.n0.b`. That is a name I can't make sense of, and it certainly isn't the abandon UI. I'll point it at the sheet's real content composable with the same arguments in the same order. That content composable still needs a look to confirm its parameter list matches. `handleBackPress` is declared `override`, but the base bottom-sheet class probably dropped that hook; nearby fragments are moving to a different base API too. So it has to become a plain function, and something has to call it.

The sheet isn't cancellable, so its dialog swallows back on its own and `handleBackPress` would never run. Overriding `onBackPressed` on the dialog isn't available from here. The simplest hook is a key listener set on the dialog that `super.onCreateDialog` returns. On `KEYCODE_BACK` with `ACTION_UP` it calls `handleBackPress` and consumes the event. For other back events, such as the down press, it returns true so the down and up don't produce two actions, and every other key returns false. Acting only on the up event means a single press fires once. Long-press repeats arrive as down events, so they are ignored. I need to check that predictive-back or gesture navigation on newer API levels still delivers the key event to the dialog.

For analytics, `buyGoldDetailsFlow...userDetails?.hvtStatus` doesn't exist on this view model, so I'll send an empty string for `hvtStatus` and note why in a comment. The key stays in the payload, so downstream schemas don't break. A test should pin down that one back press with the sheet open calls `handleBackPress` exactly once, that other keys fall through, and that the tracked event carries an empty `hvtStatus`.